Several Robolectric tests for the service-site screens each repeat the same steps: place the user in Haidian, open the site tab, type a keyword and press the around-site search. The route button on a station row is tested twice. SiteListTest follows it only as far as the started intent, and MapRouteTest follows the full flow. The suites need tidying so each behaviour has one home. The route-from-my-position start point and the search parameters should be checked where the route screens are tested.

Today MapRouteTest opens the station list by hand. It sets the position to 39.96, 116.30, takes the site tab from AppHost.start(), focuses searchEdit, types "学院路", clicks aroundsite and follows to the list. MapLineTest and SiteStationTest copy the same steps with other keywords. SiteListTest has a separate test, aRowCallsTheStationAndSearchesTheRouteFromMyPosition, that does it again. That test checks the station.php area and key, dials the row, and presses bnTohere only far enough to see that SearchDrivingRouthRusultDesc starts and that the driving route starts at latitude 39960000.

I'm moving the search steps into one static helper on SiteHomeTest that takes the keyword and returns the list activity. I'm not adding a base class, because these tests already call SiteHomeTest's static helpers. The duplicate SiteListTest test goes away. Its call check moves into the product-filter test, which, after filtering, dials row 0 with choose(1) and expects tel:13800138001. Its route checks move here: the empty area and the "学院路" key on the last station.php request, and the 39960000 start latitude read from ServiceSiteOfAroundItemizedOverlay.drivingResult after bnTohere and choose(0).

Because MapRouteTest now runs right after a fix in Haidian, ordering matters. A static CommonUtils.city left over from an earlier test would make SiteHomeTest's no-fix test see a city it shouldn't. So that test clears the city first, to act like a fresh process. With the file's EditText import no longer used, I drop it, and the class comment now says the test covers the row's route button from my position.